The helpers that tap a dealt card by row and column and read CellTable's card grids by reflection live privately inside one test class. A new rules test needs the same moves. Make them shareable through the test host so that both tests can use them without copies.

Today JobsTest holds two private statics. One, cells, reflects into CellTable by class name to read an int[][] field such as CARDINDEX or CARD_SLIP_INDEX. The other, card, turns a row and column into a tap at the cell's centre. It uses T.GAME_MINX, T.GAME_MINY and T.CELL_WIDTH, with the cell width serving for both axes. The new rules test deals every group and plays whole boards, so it needs exactly these helpers. Copying them would let the cell arithmetic drift between tests.

I'm moving both into Host. card becomes an instance method that returns Host, which keeps fluent chains like host.card(0, b).frames(30) working. cells stays static because it touches no host state. It still reads by reflection by name, since the fields are probably not visible to tests otherwise. Host now needs the java.lang.reflect.Field import, and JobsTest drops its own along with its callers' old forms. Both suites should keep passing unchanged.